The power saver screen keeps showing float coins that are no longer in the list. When the coin list gets shorter, only the first empty slot is hidden, and later slots keep their old coins. Every slot past the end of the list should be hidden, and a null list should hide all of them.

In PowerSaverFragment, updateFloatCoins walks over floatCoinViews and fills each slot from the list. At the first index with no coin, it sets that view to GONE and then breaks. Any slot after that is left as it was. When the list shrinks from three coins to one, slot 1 is hidden but slot 2 still shows its old coin. A null list hides only slot 0. The fix is to keep going instead of breaking, so every slot without a coin is hidden. Slots that do have a coin are still filled in list order.

The existing test in PowerSaverFragmentTest records the old behaviour: after cutting the list to one element it expects slot 2 to still be shown. I'll change it to expect both slot 1 and slot 2 to be hidden, and update its comment. The null-list assertion on slot 0 stays the same.